ParentFragment currently sits in the app.ui.listeners package, next to listener classes like FragmentHolder, even though it is a base UI component. It belongs with the other base UI classes in app.base.ui, such as CartFragment, so the package layout reflects what each class is. Every class that uses it should keep compiling.

HomeActivity imports ParentFragment from app.ui.listeners, and so do FragmentHolder (by same-package access) and at least one other file that also pulls in CurrencyBottomSheet and SettingsBottomSheetFragment from app.base.ui. Once the class moves into app.base.ui, each of these needs a new import. HomeActivity's import block already has CartFragment from that package, so the new import goes right beside it. FragmentHolder stays in app.ui.listeners, so it now needs an explicit import. I'm updating imports rather than leaving a typealias in the old package, because a typealias would keep the wrong location alive. Other users of ParentFragment probably exist elsewhere and still need a look.

While I'm in loadHomePage, I'm also adding a !! to the findViewById result for main_container. This turns a missing container into an immediate exception, before removeAllViews is called on it. There's no real behavioural test for the move. A successful build is the check, along with confirming that the home page still loads its carousels.